Opening store navigation can go wrong when the store-mode lookup runs before UIHelper's static context has been set, or while it still holds a stale screen. Whether stores open on time should always come from the app's saved "store_time" preference. The navigation entry point should work wherever it is called from.

Today startNaviStore takes a Context parameter named mContext that shadows the static field of the same name. Its own application-context fallback therefore applies only inside that call. initStoreModeSize is a private static helper, though, and it reads "store_time" through SPUtils.getBoolean using the static mContext, not the caller's context. If nothing has assigned that field, the preference read gets a null or outdated context. The result is {0} when store_time is set and {10} otherwise, so a bad read silently picks the wrong mode or fails outright.

Preferences belong to the application, so I'll have initStoreModeSize use BaseApplication.getApplication(). That leaves the signature and callers alone. Threading the context through as a parameter would also work, but it adds churn for no gain. I'll update the doc comment on startNaviStore to match. A test should launch the store navigation from a fresh screen, without touching the static field, and reach the navigation activities.